The subscription-article card database helper no longer fits the rest of the data layer. Its shared base helper, the DAO library it queries with, the shared model packages, and the metadata and JSON utilities it calls have all been reworked, but this helper still uses the old query calls, hook names, import paths and utility methods. As a result it does not build. I want it brought in line with the current base helper, greenDAO query API, model packages and utilities. Cached subscription cards should keep their current behaviour: save, load, delete by id and metadata de-duplication.

Today SubArticleDbHelper extends BaseDbHelper and overrides a set of hooks. getDao returns an org.a.a.a_2 typed on SubCardListDbInfo and Long, taken from the DaoSession for `context`. addKeyCondition and addKeysCondition take an org.a.a.d.g and chain calls with single-letter names on SubCardListDbInfoDao.Properties.id. isKeyEqual, convertToDbEntity, convertToDataItem and findByKey complete the set. What those single-letter calls do is unclear from the names. Reading the sibling helpers, they act as where, eq or in, and a terminal build step.

The base class and the other helpers have moved on. PlayListDbHelper, SubArticleCache and MetaArticleCache now return greenDAO's AbstractDao and take a QueryBuilder. They override deleteByKey, deleteByKeys, isKeyMatch, toDbItem, toDataItem and findDbItem, and read the context as mContext. Because every method here carries @Override, the stale names stop compiling. The same goes for the old model imports: LabelMapper now lives under dependency.base.model.type and StyleMapper under dependency.base.model.cards.

I will follow the pattern the siblings already use and not invent a new one. getDao returns AbstractDao<SubCardListDbInfo, Long> built from mContext. deleteByKey casts the key to Long and applies where(Properties.Id.eq(id)).buildDelete(). deleteByKeys applies where(Properties.Id.in(allKeys)).buildDelete(). The generated property is now Id, not id. The remaining overrides are renames with unchanged bodies: isKeyMatch, toDbItem, toDataItem, and findDbItem, which keeps returning null. I could instead keep the old names as overloads and call through from new ones, but the other helpers do a clean switch, so this helper should match them.

Some utility calls also need updating, and these touch behaviour. MetaDataUtils.generateMetaData2 becomes generateMetaData. The loop still skips a null result, so the stored id list can stay shorter than the article list. JsonUtils.putList becomes putJson for "subscribe_list". It stays inside the try/catch that logs and still saves the object without the key. MetaDataDbHelper.findMetaDataList becomes query on the split ids. existsMetaData(item) becomes isExist(item.getOriginId()), so the duplicate check now goes by origin id rather than the whole object. That is probably equivalent if origin id is the metadata key, but it needs a look. It also leaves open what isExist does with a null origin id.

Edge cases stay as they are. isKeyMatch still returns false for a null row or a null key. Ids with no stored metadata still yield no article. findDbItem still does no lookup. buildDelete only builds a delete query. I need to check that the base class runs it, as it presumably did with the old terminal call, so that deletes still take effect. Beyond this file, the base helper, the DAO session holder and the metadata helper must already expose the new names. Other subclasses of BaseDbHelper have already had the same treatment.

A test should save a CardsInfo with articles and a subscribe list, then load it back. It should check that article ids resolve to the same ArticleInfo values and that the subscribe list survives the JSON round trip. It should check that deleteByKey and deleteByKeys remove exactly the matching Long ids, and that metadata already present by origin id is not inserted again. It should also confirm that articles with no metadata are dropped, and that findDbItem returns null.